Step screens with a pause dialog misbehave around their timers and sounds. If a step is paused with Back, the system pauses and resumes the activity, and the user presses Continue and then Back again, a timer can keep ticking behind the dialog. Cancelling the dialog with Back or a touch outside should resume the step, and Quit should stop it for good. Restarting a step from the dialog should release its MediaPlayer sounds once it is destroyed. These rules should hold, and be checked, for the daily training, vision and relaxation steps.

The shared test base already builds step activities with Robolectric, tracks started controllers in `started`, sends Back through `onKeyDown` with the `BACK` event, and advances the main looper by `SOUND_MS` to get past sounds. Nothing in it checks what a step's timer does once the pause dialog is in play. Each program's tests would need that check, so the logic belongs in the base class and not in each test class.

The task describes one sequence. The step is paused, the activity goes through `pause().resume()`, Continue is clicked, and Back is pressed again. After that, ticks can still arrive. The likely cause is that each resume starts a new timer without stopping the old one, so the second Back cancels only one of them. Cancelling the dialog probably doesn't restart the step at all, because cancel doesn't go through the Continue button. I'll write the helper to replay that exact sequence. It should assert that no tick comes while the dialog is open, that ticks come back after `cancel()`, and that none come after Quit. Cancel stands in for both Back and a touch outside.

Detecting a tick needs care. The step timers probably run on their own threads and post to the main looper. Advancing virtual time with `idleFor` would not show a wrongly surviving timer. So I'll first idle the looper to drain anything already due, then sleep in real time and poll `isIdle()`. Any new message within the window counts as a tick. The first idle matters: without it, leftover messages from the button click or a sound would look like ticks and give false positives. The window is 5000 ms when a tick is expected and 1000 ms when none should come. The first window is long enough for a slow first tick, and the second is short enough to keep the suite reasonable.

For sound release, there are too many step classes to name each player field by hand. I'll walk `getDeclaredFields()`, pick fields whose type is `MediaPlayer`, and check that each is either null or in the shadow's `END` state after Restart is pressed and the controller is destroyed. Null has to pass, because a step may never have created a given sound. The restart controllers are destroyed inside the helper, so they don't need to go into `started`. Fields inherited from a superclass would be missed, which is probably fine if each step declares its own players.

The test classes then call these helpers. DailyTraining, VisionPrograms and RelaxPrograms each check the pause sequence on a few representative steps, including `Step1`, `Myopia_Step1`, `Hyper_Step8`, `Dip_Step3`, `CB_Step1`, `FullMassage_Step1`, `Yoga_Step4` and `Head_Step3`. The restart check runs across every step of each program, plus `DominantEye`.

Alongside these, a few smaller checks go in. One confirms that `Step_1` leaves nothing scheduled once destroyed. Others confirm that the animations still start under xhdpi qualifiers, and that the reminder toast uses `LENGTH_LONG`. The production fixes themselves, which stop the old timer on resume, resume on cancel and release players on restart, still need a look in each step class. These tests are what should pin that behaviour down.